With two home-screen widgets for different children, tapping one widget can open or finish the other child's running activity. It depends only on how the widget ids and task or activity ids happen to add up: widget 2 with item 1 collides with widget 1 with item 2. Also, when several widgets are updated together, one widget that has nothing running can stop the periodic refresh another widget still needs, so its elapsed time stops advancing. Each widget should always act on its own child and task, and the refresh should keep going while any widget needs it.

The start and finish intents are built with request codes of the form appWidgetId plus a task id, or plus the last task activity's id, plus ((int) Math.random() * 100). The cast binds to Math.random() alone, which is always below one, so that term is always zero and adds nothing. PendingIntent matching ignores extras, and FLAG_UPDATE_CURRENT overwrites the extras of a matching intent. So two widgets whose sums are equal share one PendingIntent, and whichever widget is updated last decides which child and task both widgets open or finish. The test case is Anna's task and activity having id 1 and Ben's id 2, on widgets 2 and 1.

I want each widget's intent kept apart by the widget id alone. A widget id is unique among widgets, and one activity intent and one service intent per widget do not collide because getActivity and getService are matched separately. Fixing the random term would only make collisions rare, and any sum of ids can still collide, so I use appWidgetId as the request code. FLAG_UPDATE_CURRENT can stay, because rewriting a widget's own extras on each update is what I want.

The refresh alarm is shared by all widgets, but the per-widget view update calls deactivateAlarmManager before it decides whether this widget needs a counter. When the update loops over several widgets, a widget with no running activity that comes after one with a running activity cancels the alarm the earlier one just set. I move the deactivation to once before the loop, so each widget only turns it on when needed. In the same loop, obsoleteWidgetIds.get(0) hands out the same old id every time it is reused. Using remove(0) means each obsolete id is taken once.

A test should set up two children, each with a running meal, and put eat widgets on ids 2 and 1 so the old sums would clash. Clicking each widget must open its own child's activity, and finishing from each widget must end only that child's activity. A case with one running widget and one idle widget should check that the refresh alarm is still set after both update.